In the downloaded-files list, deleting an entry only hides its row. The item stays in the list and is still counted, and recycled rows can stay hidden. Tapping a row also sets the player's current index from the row position instead of the entry's own number, so the wrong track can be marked current. Deleting should remove the entry cleanly, and tapping should select the track that actually plays.

Today the delete listener calls deleteDownloadedFile with the verse number and then sets vh.item to GONE. The comment says the list and the item count keep the deleted entry. The versets list is never touched, so the adapter still reports the old count. A view hidden this way can be reused for another entry and stay invisible, because nothing makes it visible again on bind. I will remove the verset from versets and call the adapter's refresh method, c(), which is oddly named but appears to be the notify call. That makes the rows rebind. Binding also needs to set vh.item back to VISIBLE, so a reused view is never left hidden.

The click handler sets PlayerService.currentIndex = position, while playVerse gets Integer.parseInt(verset.getNumber()) - 1. After a delete, or when the files are not contiguous, those two values disagree. I will set currentIndex from the same parsed number and put it inside the try block, so a bad number fails along with playVerse. The test should delete the first row of a list holding 001 and 003. It should then check that two rows remain and that row 0 is visible and shows 003. Tapping that row should give currentIndex 2 and start playing that surah.